Several static helpers in AppUtils have parameters with awkward names like $this$getRawClass and $this$toTypedArray. These names hurt readability. They look like internal artifacts, and they make the helpers harder to read, review and call from Java. The parameters of getRawClass, toObjectArray and toTypedArray should get plain, descriptive names that say what each argument is. Behaviour, signatures' types and return values must stay exactly as they are, so callers see no difference beyond clearer code.

Right now getRawClass takes a ClassRef named $this$getRawClass. It null-checks that argument through checkNotNullWithTrace with a StringDecoder.decode string, then casts it through AnnotatedRef to AnnotationHolder to return getJClass(). toObjectArray and toTypedArray each take a Collection named $this$toTypedArray. They null-check it the same way, read its size, return EMPTY_OBJECTS or the passed array when it is empty, and otherwise walk an iterator. The dollar-prefixed names carry no meaning for a reader and make the bodies noisy.

I'll rename the parameters to classRef and collection. A local rename only changes parameter identifiers, so the call sites, the casts, the size and iterator logic, and the empty-collection branches stay as they are. I'm deliberately not touching the string passed to checkNotNullWithTrace. It is an encoded value, and I treat it as opaque, so it stays exactly as it is. I'm not restructuring the array-building logic either. That would mix a behavioural change into what should be a pure readability pass. Java parameter names aren't part of the binary signature, so callers elsewhere need no update. This fits the wider cleanup happening around this class, like replacing a magic severity number with a named constant and renaming a button-setup helper. Any callers of that renamed helper need updating in their own files, but not here.

Every reference inside each method body has to move to the new name, including the later iterator call in toTypedArray's non-empty branch. Otherwise the code won't compile. Any existing tests should still pass unchanged. Useful ones would pin down that toObjectArray returns EMPTY_OBJECTS for an empty collection, that toTypedArray returns the given array for an empty collection, and that null arguments still fail through checkNotNullWithTrace.